Picking a video for my profile does nothing. Photos are accepted, but a chosen video never reaches the profile screen, so it is never resized or uploaded. Even when a video is uploaded, the profile screen never hears whether it succeeded or failed. Profile videos should be handled like profile photos: accepted from the picker, uploaded, and followed by the usual success or error feedback.

In MainActivity's media result handling, any mediaItem whose mediaType is not IConstants.MEDIA_TYPE.IMAGE is logged and dropped early. The ProfileFragment branch sits after that guard, next to PhotoFragment and EditUserProfileFragment, so setMedia only ever receives images. The fix is to move the ProfileFragment check above the image-only guard and return right after calling setMedia. ProfileFragment's saveMedia already resizes videos, so it can take both kinds. I am not dropping the guard itself, because the other fragments still expect images only.

The second gap is the upload feedback. Once VideoManager resizes a profile video, it uploads it through addLirMedia. That path reports back through lirMediaAddingErrorShow and lirMediaAddedNotify, not through the profile callbacks. I plan to override both in MainActivity and forward them to profileMediaAddingErrorShow and profileMediaAddedNotify. I still need to check what the inherited versions do, and whether LIR media added from elsewhere, such as the LIR dialog, now gets profile feedback by mistake.

A Robolectric test should pick a real short video on the profile screen. It needs a shadow MediaMetadataRetriever that reports the video's size, duration and first frame. The test should check that the video is resized, uploaded, and confirmed on the profile.